When a push notification about a chat room is tapped, its open and closed marks (is_opened, match_close, request_close, response_close) reach the room screen as strings. The room screens read those marks as booleans, so a "true" from the push is missed and the room opens in the wrong state. The marks should arrive as real booleans.

Right now TulipMessagingService copies every data entry onto the PushClickActivity intent. Keys in INT_KEYS are parsed with Integer.parseInt, and everything else goes on as a String. The room screens probably call getBooleanExtra for the open and close marks. A String extra does not satisfy that call, so they get the default false whatever the push said. The fix follows the INT_KEYS pattern: a second list of boolean keys, checked in an else-if branch and parsed with Boolean.parseBoolean. Converting once in the service is better than teaching each screen to read strings. Boolean.parseBoolean turns anything other than "true" (ignoring case) into false rather than throwing, which suits missing or odd values.

For the test, the push in ReportAndPushTest now carries request_close as "true". After the click is routed, it asserts that the ChatRoomActivity intent returns true from getBooleanExtra("request_close", false). That pins down both that the service converts the value and that the routing passes it through.